On the user info screen, typing or clearing the organization name does not update the submit button. It stays enabled or disabled based on stale state until another field changes. The button should reflect the organization field immediately, as it already does for the other typed inputs.

Today initListener attaches text watchers that call isEnable(check()) to editUserName, editPassword and, per its doc comment, one other input; picker fields re-run check() on selection. editOrgName has no watcher. The comment near initOrg even says that filling it there does not re-evaluate the button. So if check() depends on the org name, probably it does, editing that field leaves the button wrong.

I'll add the same afterTextChanged watcher to editOrgName, matching the existing pattern instead of adding a focus listener or checking on submit. I'll also update both comments, the "three inputs" doc on initListener and the note beside initOrg, since a programmatic fill in initOrg now re-evaluates the button too. That only works if initListener runs before initOrg; I still need to check the call order. A test should type into and then clear the org name and assert that the submit button's enabled state follows check().